In the base web view fragment, the private helper that tells whether the page may scroll is named as if it observed a DCB account. The name misleads anyone reading `isTopLevel()`, and the log line prints a label that doesn't match the call. Rename it so it describes what it does. Behaviour must not change.

Right now `isTopLevel()` returns `super.isTopLevel() && !observeDcbAccount()`. The helper named `observeDcbAccount` reads the `ARG_SCROLLABLE` argument. It returns that boolean, defaulting to true, and also returns true when there are no arguments or the key is missing. Its Javadoc says "是否支持滚动" (whether scrolling is supported), and the log already says "getArgsScrollable-->". The name is unclear and has nothing to do with accounts. I'll rename it to `getArgsScrollable`, which matches the log label and the argument key.

This is a pure rename, so the logic stays exactly as it is, including the default of true when there are no arguments. Both call sites in `isTopLevel()`, the log call and the return expression, have to use the new name. The method is private, so subclasses can't depend on it. I should still grep the class for other callers. A test could check that `isTopLevel()` is false when arguments are absent and true only when `ARG_SCROLLABLE` is explicitly false and the parent returns true.